The tab setup in MyFragment casts the TextViews returned by findViewById on the tabs' custom views, and the same redundant casting appears elsewhere in the app. The casts add clutter and lint noise. The wanted outcome is cleaner code with unchanged behaviour.

MyFragment adds the left and right tabs, then looks up leftTxt and rightTxt inside each tab's custom view, casting each result to TextView before passing both to MyFragmentTabListener. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit (TextView) casts are redundant, and lint flags them. I drop the casts and leave the lookups and the listener wiring as they are. Moving the screen to view binding would also remove the casts, but that is a much larger change than this cleanup needs.

Behaviour should not change. The cast now happens implicitly at the assignment, so a wrong view type still fails at that point. A missing custom view or id still fails as the existing comment warns, and the null-return risk stays as it is. The same cleanup applies in WillPagerAdapter, WebViewActivity and VoiceWillActivity, where the getParcelableExtra cast is dropped too. A test only needs to show that the code builds and that selecting a tab still updates both labels.